The method visitor that patches WorldServer's tick is named MethodVisitor_Override_WorldClient. The name was carried over from the client transformer and misleads anyone reading logs, stack traces or the code. It should be named after the class it transforms.

In the WorldServer transformer, visitMethod matches the tick method by name and descriptor, logs it, and wraps the visitor in an inner class called MethodVisitor_Override_WorldClient. That name belongs to the client-side transformer. Here it suggests this code patches WorldClient, which it does not. The WorldProvider transformer has the same problem, and there a comment even apologises for the mismatch. I'm fixing the names in both places instead of adding explanatory comments, because a correct name removes the confusion at its source.

I rename the inner class and its constructor to MethodVisitor_Override_WorldServer and update the one place that constructs it. The class is an inner class of this transformer, so probably nothing else refers to it, but a quick search is worth doing. Its behaviour stays the same: it still calls super with Opcodes.ASM4. In the sibling transformers I replace the literal 262144 with Opcodes.ASM4. Nothing needs a new test beyond confirming that tick is still transformed at load time.